The manual-login "confirm payment password" fragment sits in the `ui.registration.confirmpassword` package, apart from the rest of the login-and-registration flow it belongs to. Its fully qualified name is also hard to read, which makes it hard to find. Anyone tracing the manual-login steps has to look in an unrelated place for this one screen. It should be moved to the manual-login package hierarchy, named readably like its step, and every reference to it should follow. The screen's behaviour must stay exactly the same: only where the class lives and what it is called should change.

In this file, `SwitchLambda` is a `Function1` that dispatches on a case number. Case 9 takes a Boolean, casts `capturedOwner` to the manual-login pay-password confirmation fragment, null-checks it with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and then acts on `fragment.layout` when the Boolean is true. The comment says this is the same toggle as case 0, applied to `binding.j`. The only link to the fragment's location is the import at the top and the type named in the local declaration and the cast. So once the class moves to `ui.登錄及註冊.手動登錄流程.設定支付密碼再確認` as `手動登錄流程_設定支付密碼再確認_FT`, this file stops compiling until both of those follow it.

I'm keeping this a pure rename and move: I update the import and the type in the local declaration and the cast, and leave everything else alone. The null check, the `bool9.booleanValue()` branch and the use of `fragment.layout` stay the same. Other ways of fixing the broken reference would add indirection for no gain. Casting to `BaseViewModelFragment` and reading `layout` through it, for example, would depend on whether that field exists on the base class, and it would hide the case's real expectation about its owner. Naming the concrete type keeps the `ClassCastException` behaviour: if case 9 is ever wired to a different owner, it still fails in the same place.

The rename also touches other places. `PayPwdViewModel` casts its fragment to this class. `PayPwdClickListener` and `PayPwdObserver` hold it as a field and take it in their constructors. `ClickDispatcher` casts `this.target` to it in case 5. All of these need the new import and type. That dispatcher also moves the automatic-login mail and phone verification fragments into the same readable hierarchy. The automatic-login counterpart imported here from `ui.auth.passwordsetup` is left alone in this file. It probably belongs in the new structure too, and it still needs a look as separate work. I also want to check that the old `ui.registration.confirmpassword` package is left empty and that any layout XML or navigation graph referring to the fragment by its qualified class name is updated. Those references are strings and won't fail at compile time.

For testing, the main check is that the project compiles with no remaining reference to the old package. Beyond that, a test should confirm that invoking case 9 with `true`, and an owner of the relocated fragment type, reaches the toggle on `fragment.layout`. With `false` it should leave the layout untouched. That shows the cast resolves to the moved class and the behaviour is unchanged.